Several small UI pieces (the bottom tab bar, the content summary card, the comment card and the inquiry list row) never open or close their own restart group. When state that one of them reads changes, the runtime has no way to redraw just that piece. Recomposition then either depends on the caller being redrawn or does not happen, so a card or the tab bar can show stale content. Each of these functions should be able to recompose on its own, with the same arguments it was first called with, as the other screen functions in the app are being made to do.

Today TabBar, SummaryCard, CommentCard and InquiryItemRow each take a composer and a changed mask, emit their Material surface or navigation bar, and return. They never call into the composer to begin a group on entry, and they never read back a scope on exit. The changed parameter reaches each function and is never used. Because of that, nothing is recorded that would let the runtime call the function again. Any snapshot read inside them, such as the color pulled through composer.l in SummaryCard, cannot trigger a targeted redraw. The doc comment on CommentCard already calls it a ComposableWrapper2 restart target, so the restart plumbing is expected and simply missing.

The fix follows the pattern I am applying across the UI: the loading spinner, error and login prompts, the article header, DetailScreen, the detail and profile screens, and practiceScreen. Each function calls composer.U with its own distinct key at the very start. That is probably the restart-group start, and I give each function its own number, -1407512008, -1407512009, -1407512010 and -1407512013 here, so that groups do not collide with the other functions. At the end it calls composer.s, which probably ends the group and returns the J.r0_2 scope. If the scope is non-null, it sets scope.d to an object that re-invokes the function. I reuse the shared restart classes with a kind index rather than writing one class per function. DelegatingComposable takes selected, onSelect and changed. ComposableDispatcher takes changed, 0, summary and onClick. ComposableWrapper2 takes comment, changed and kind 1, while kind 0 is the article header. ScreenComposable takes item, modifier, changed, defaults and kind 1. Kind 0 and kind 2 of ScreenComposable are the error message and the login prompt. Each of these has to dispatch to the right function with the arguments in the order it was given. onSelect has to be cast to R1.c_2, matching how it is already handed to NavigationBarContent.

I could instead rely on the parent screen recomposing and skip restart scopes. But the dependence on the parent is exactly the staleness being fixed. The dispatcher constructors also need to stay in step with the kind indexes they receive, and I still need to check those classes.

Edge cases: composer.s can return null when the body read no state, and then nothing should be stored, so the null check matters. InquiryItemRow must carry both changed and defaults through so that a default modifier is handled the same way on restart. A test should pin several things down. Changing state read inside one card recomposes only that card. Invoking the stored restart lambda calls the same function with identical arguments. Each kind index reaches the intended function. No two functions share a group key.